Loading the XMLBeans document and element types for PeticioNtConsultarNotificacionsDestinatariEP fails, or they do not match, because their type handles no longer agree with the regenerated schema type system. The interfaces need to resolve the current handles so that consulting notifications for a recipient works again with the updated schema.

The interface PeticioNtConsultarNotificacionsDestinatariEPDocument gets its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" with a fixed handle string. There is one handle for the document type and one for the nested element type. The hash suffixes in those handles, "0826doctype" and "b668elemtype", were probably assigned when the schema was compiled. After the schema is recompiled, the binary type system likely indexes these types under new suffixes, "e8b7doctype" and "02b5elemtype". The old strings would then resolve to nothing or to the wrong type. I am not hand-writing different lookup logic. I only update the handle strings so they match the compiled .xsb resources, and the type-system name stays the same.

Other generated interfaces and their Impl classes in the same type system probably need matching handle updates. The schema resources also have to be shipped together with them. A useful test parses a sample PeticioNtConsultarNotificacionsDestinatariEP document through its Factory and checks that it gets a non-null type and that the Destinatari element can be read.